Setting up a revocation registry reports success even when the blockchain refuses to record the registry definition or its accumulator. The issuer then believes a registry exists that nobody else can see. Each refusal should fail the set-up with its own result code, so callers can tell which push went wrong.

Separately, a credential request whose definition has no reserved revocation entry currently fails only through a caught null-pointer, with a "revocationEntry is null" message. It should end with a dedicated "no entry" result code. Both cases need test coverage.

Today `createAndStoreRevocationRegistry` pushes two things to the chain through the contract API. The first is the registry definition, via `setRevocationRegistryDefinition`. The second is the accumulator, via `updateRevocationRegistry`. Both calls return a `TxResponse`, and as far as I can tell the API does not look at what comes back. A transaction the chain never took passes the same as one it did, and the caller gets a successful `SDKResponse`. The definition and entry rows may already be in the local database by then, while the chain holds nothing.

For each push, the fix is to inspect the `TxResponse` and stop when it does not describe an accepted transaction. A refused definition push should return a blockchain-side code; `BlockChainExceptionCode.CODE_100000` looks like the generic transaction-failure code, so I'll raise that. A refused accumulator push happens later, after the definition is on chain. I'll report that one as `ResultCode.ERR_ZKP_CREATE_REVOCATION`, so a caller can tell the two failures apart. I still need to check what an "empty" `TxResponse` looks like, because the test builds its refusal as `new TxResponse("{}", "{}")`. The success check has to reject a response that parses but carries no result, not only one that is null or throws. Catching only exceptions around the calls would miss that case entirely, which is why an explicit response check is needed.

The credential request path has a related problem. When the target definition comes back without its id, no entry is reserved and `findOneByUuid` returns nothing. The code then dereferences it, and a catch-all turns the NPE into `ERR_ZKP_REQUEST_CREDENTIAL` carrying the exception text. I want an explicit null check that returns `ERR_ZKP_REQUEST_CREDENTIAL_ENTRY`. The result then says what happened rather than leaking a stack-trace message. If that code is not yet in `ResultCode`, it needs adding with a message. Other result-code tables or documentation probably need the same entry, which I still have to look at.

For tests, I'll pull the schema and definition set-up into a helper, `newCredDefId`, so the new test gets its own fresh definition. The existing test's issuance assertion changes to the new entry code, and the message-content check goes away. The new test builds two `IWApiBaseData` instances, each with an anonymous `EosContractApi` subclass. One overrides only `setRevocationRegistryDefinition` and the other only `updateRevocationRegistry`, both returning the refused response. Everything else runs against the real `EosDataApi` and contract API, so each case fails exactly at the push under test. The calls use indexes 1 and 2 with tag "rev", giving distinct registry ids. That way the first run's leftovers cannot collide with the second.

Cleanup matters because rows may be written before the chain call. In a `finally` block, I'll delete entries by revocation definition id and then the definition rows. I build the ids as the issuer, ":4:", the cred-def id, ":CL_ACCUM:", and the tag plus index. I should confirm that this matches how the API actually forms the id, or the cleanup silently misses. Whether the API itself should roll back those rows on refusal is worth a look too. For now the test only pins the returned codes.

What the tests should pin down is the following. A refused definition push yields `CODE_100000`. A refused accumulator push yields `ERR_ZKP_CREATE_REVOCATION`. A request with no reserved entry yields `ERR_ZKP_REQUEST_CREDENTIAL_ENTRY`. The existing witness and revoke assertions stay as they are.